The splash adapter's SDK callbacks (click, close, load fail, load success, show, show error, skip) all take their placement ID argument under the meaningless name `s`, and the load-success log prints that bare value. The sibling adapters use equally opaque names (`s`, `p0`, `p1`). Readers can't tell what the string is without checking the SDK. The parameter should be named for what it carries, consistently across adapters, with no change in behaviour.

In the splash adapter, every `SGVivSplash` listener callback receives a trailing String named `s`. Most callbacks ignore it and just forward to `callSplashAdClick`, `callSplashAdClosed`, `callSplashAdShow`, `callSplashAdShowError` or `callSplashAdSkipped`. `onSplashAdLoadFail` builds a `TBVivaAdapterError` from the SDK error. `onSplashAdLoadSuccess` logs the string and then handles bidding and load success when `splashAd` is non-null. The only place the value shows up is that log line, where "onSplashAdLoadSuccess:" followed by an unlabeled value says nothing about what it is.

The string is the placement ID. So I rename the parameter to `placementId` in every override and update the one log concatenation to match. I'm keeping this a pure rename. I won't reword log messages or touch the bidding branch in `onSplashAdLoadSuccess`. Parameter names aren't part of a Java override's signature, so the SDK interface still matches and callers are unaffected.

For consistency I apply the same name to the reward, interstitial and native loader callbacks, which use `s`, `p0` or `p1`. While there, I also give the `NativeAdLoader` constructor arguments real names with `this.` assignments, and fix the "warpper" typo. Other adapters that implement these SDK listeners probably need the same treatment, and I'll check them.

No behaviour changes, so a test only needs to confirm that each callback still forwards to the same `call…` method and that the load-success log still includes the placement ID. Compiling against the SDK interfaces is the main check.